The mining rate calculation sometimes comes out one tick short. A break time that is exactly a whole number of 0.05 s ticks, such as 0.3 s, gets floored to one tick less, which overstates the blocks/s. Exact tick multiples should keep their full tick count.

The code turns the raw rate into seconds per block, divides by TICK_SECONDS, floors to whole ticks, and multiplies back. The floor is meant to round only genuinely fractional break times down, as with 0.37 s becoming 0.35 s. But 0.3 / 0.05 evaluates to 5.999... in doubles, so the floor yields 5 ticks (0.25 s) instead of 6, and the reported rate jumps to 4 blocks/s instead of about 3.33. Any raw time that should land exactly on a tick boundary is exposed to this, depending on how the double rounds.

I add a tiny tolerance, 1e-9, before flooring. It is far smaller than one tick, so a real fraction like 7.4 ticks still floors to 7. I prefer this over Math.round, which would round 0.38 s up to 0.40 s instead of down to 0.35 s, and over switching to BigDecimal, which is heavier than the problem needs. The later clamp below TICK_SECONDS and the 10 blocks/s cap are left alone. A test should check that 0.3 s stays 6 ticks, that 0.37 s still gives 0.35 s, and that sub-tick times still clamp.